Site-wide notification banners build their gift image URL from a gift field that no longer exists now that gift lookups go through the gift cache supplied by the UI layer. They should use the same banner icon that room gift messages use, so both show the same image.

In the mapper, the two places that turn notifications into notification objects both look up gift info. They copy kind and name, then build the gift URL with AppConstants.PropKeys.giftImageUrl(itemType, giftInfo.getImageKey()). The GiftInfo type now lives as GiftInfoManager.GiftInfo. That interface has no getImageKey. Its image-related getters are getNewBannerIcon, getImageUrl, and the background and consume icons. GiftInfoFiller already builds its gift URL from getNewBannerIcon via giftImageUrl. So getNewBannerIcon is the matching key for the notification path. getImageUrl looks like a full URL rather than a key for giftImageUrl, so I am not choosing it.

I change both call sites identically and keep the existing null check on giftInfo. getGiftInfo returns null when there is no provider yet, and also for an empty itemType or unknown gift. Any import of the old GiftInfo class in this file probably needs pointing at the nested type, and that still needs a look. A test should check that a notification with a known gift gets a URL built from the banner icon. It should also check that an unknown gift leaves the kind, name and URL unset.